Deep copies made by the object copier still share mutable JDK values with the original. A device model that holds a BitSet or a Date ends up with the same instance in both objects, so changing the copy changes the original. Sorted collections also come back wrong: a TreeMap built with a case-insensitive comparator is copied as a naturally ordered one, so a lookup such as "beta" against a key "Beta" fails in the copy. Copies should hold their own mutable JDK values, and sorted maps and sets should keep the original's ordering.

Today `isShared` treats every class whose name starts with "java." as shareable unless it is a Collection or a Map, along with primitives and enums. That is right for String and the boxed numbers, but it also covers BitSet, Date and similar mutable classes, so the copy simply points at the original's instance. For containers, `copyNew` asks `newContainer(type, plain)` for an empty instance through the public no-argument constructor. For a TreeMap or TreeSet that constructor drops any comparator, so the copy falls back to natural ordering, and lookups that depended on the comparator stop matching.

For the JDK values, I will not walk their fields with `copyNew` the way I do for program classes. Their internals are private JDK state and probably not reachable by reflection under module rules, and each class already offers a correct copy. The mutable ones I care about implement Cloneable with a public `clone()`, so that is the line I will draw. I will split out an `isJdkValue` test (a java.* class that is not a Collection or Map). `isShared` then keeps only the non-Cloneable ones. In `copy`, a JDK value that reaches that point is cloned by looking up `clone` with `getMethod` and invoking it, and the result is recorded in `copies` so that an instance referenced twice is still copied once. The class comment says the copier never calls clone(), but that is about the program's own clone and copy methods, which call the copier. Calling a JDK class's clone does not loop back, and I will reword the comment to say so.

One edge case: a java.* class that is Cloneable but has no public `clone()` would make `getMethod` throw NoSuchMethodException. That is caught as a ReflectiveOperationException and becomes the existing IllegalStateException naming the class. I think failing loudly there is better than quietly sharing. A JDK clone is also usually shallow, which is enough for BitSet and Date since they hold only primitive state.

For sorted containers, `newContainer` needs the original object, not just its class, so it can read `comparator()` from a SortedMap or SortedSet. When that is null (natural order), the no-argument constructor is still right. Otherwise I look for a constructor taking a Comparator and pass the original's comparator. If the constructor it tries is missing, it still falls back to the plain LinkedHashSet, ArrayList or LinkedHashMap, as it does now. Both calls in `copyNew`, for collections and for maps, have to pass `original` instead of `type`.

The comparator itself is shared, not copied. That suits stateless ones like String.CASE_INSENSITIVE_ORDER, and a stateful comparator would be unusual. Keys and elements are copied before insertion, so the copied container orders and hashes them with the copied values, which behave the same as the originals.

The test model should gain a BitSet with a bit set and a TreeMap built with String.CASE_INSENSITIVE_ORDER holding "Beta". For every copying route, the test should check that `get("beta")` finds the value in the copied map and that adding to the copied map leaves the original at one entry. It should also check that the copied BitSet equals the original and that setting another bit in the copy leaves the original with only bit 3.